The "more interactions" list crashes when the server sends a group with no interactions, because its row is bound from the group's first entry. Recycled pager rows also keep piling up page-change listeners, so old pagers keep driving the tab strip. Empty groups should show a blank row instead of crashing, and each pager should keep only its own listener, so that lists stay stable and tabs stay correct.

Today onBindViewHolder casts the item to InteractionContainer and, for a ViewHolder1, calls interactions.get(0) straight away. A comment claims the list is never empty, but a server reply can produce an empty container, which then throws. I'll add an isEmpty check to the ViewHolder1 condition so an empty container falls through and leaves the row blank. I prefer this to filtering empties out at parse time, since the adapter is where the assumption actually breaks. The row's views keep whatever a recycled holder last showed, so that probably still needs a look.

In the pager setup, addOnPageChangeListener runs on every bind while setAdapter replaces the adapter. On a reused ViewPager the older listeners survive and keep updating stale tab strips. Calling clearOnPageChangeListeners first fixes this, and the service adapter needs the same step. A test should bind an empty container without crashing, and should check that rebinding a pager leaves exactly one listener that moves the tabs.